When a career is reset, or a fresh one is created, each babe's unlock state is set to the skiing discipline constant instead of a neutral "nothing unlocked" value. This muddles two unrelated concepts. New or reset careers should start every babe at a plain zero unlock state.

Two places in CGUserCareer initialise the career: one inside the reset path (after "The first track is always playable after a reset") and one in the other initialisation block. Both write Career.E_DISCIPLINE_SKIING into babeUnlockState[0] through [3]. That is a discipline identifier, not an unlock value. It is correct only if the constant happens to equal the intended starting state, and it will silently break if the discipline enum is ever renumbered. Readers also get the false idea that babe unlocks are tied to skiing.

I am replacing the four assignments in both places with a literal 0, so the two paths stay identical. I would still check what value E_DISCIPLINE_SKIING has. If it is nonzero, the change alters behaviour, and I need to look at how babeUnlockState is read elsewhere, since existing saves may store the old value. A test should create and reset a career, then assert that all four entries are 0, that currentBabe is 0 and that only the first track is unlocked.